On the admin ticket page, the "Contexte client" header shows how many tickets the client's structure (or subscription) has, but that number never goes above 10. A structure with more tickets is misreported, so support staff misjudge how active the client is. The header should show the real count of non-deleted tickets, while the list itself still shows only the latest ones.

In AdminTicketContextService, the related tickets come from findTop10ByDeleteAtIsNullAndStructureIdOrderByCreateAtDesc, or from the abonnement variant when the ticket has no structure. Then total is set to related.size(). The list is capped at ten, so the total is too. The list cap is fine for display. The count is what's wrong. I'll compute total with supportTicketRepository.count and a specification that mirrors each finder's filter: deleteAt is null, plus either structureId or abonnementId. This keeps the top-10 query for the list and adds one count query. Fetching every ticket just to measure the list would load rows for no reason. Both branches need the fix, because the abonnement branch has the same bug. When neither id is set, total stays 0. Separately, findByStructureIdAndDeleteAtIsNull in ClientRepository is declared Optional, but it can match several live clients, so it should return a List. Its callers still need a look.

The test should register one shop and create 11 tickets on its structure through the admin endpoint. Eleven is the smallest number that crosses the old cap. It should then open the last redirect URL and assert that the page contains "Contexte client (<span>11</span> tickets)". I'll read the response as UTF-8 so accented text decodes correctly.